The binding base classes type their progress-indicator view with the unclear type getBroadcasterTeenagerCheckdefault, not the real androidx ContentLoadingProgressBar. The field, the constructor parameter and the casts should all use the real widget type, so the layouts and code read and type-check against what is actually inflated.

ResponseDeleteUserPolicyAgreement takes a getBroadcasterTeenagerCheckdefault in its constructor, passes 1 to the AmazonHttpClient super constructor, and stores the view in the public final field component. The same unclear type shows up for the progress slot in sibling bindings like RequestPostMediaInspect, setMenuName, RequestPostSaveCalendar and RequestPostChatRoomsVotesVoteItem. It also appears in casts such as the one in RoomSelectListener, which only calls setVisibility(8) on the view. What these slots hold is a progress bar, so I am typing them as androidx.core.widget.ContentLoadingProgressBar everywhere at once. Keeping a local wrapper type would leave the casts inconsistent with the inflated views.

Here I only change the parameter and field types and add the import. The super call with 1 and the assignment order stay as they are. Every subclass that passes mdl entries into these constructors has to cast to the new type, as isAnonymity does, and any remaining references to the old type still need a look. A test should inflate each binding and check that component is a ContentLoadingProgressBar, with no ClassCastException.